When the Progress screen's data query fails, nothing tells the user. The value `che` keeps its old value, the lock views stay hidden, and the screen looks as though it loaded normally. The user should see a short message saying something went wrong and to try again later.

In the Progress fragment, the query's `OnFailureListener` has an empty `onFailure`. The comment beside it admits that on failure `che` keeps its previous value, the UI is never updated, and the lock views stay hidden. The failure is silent. I could try to reset the lock views or retry the query, but that means choosing a fallback state for `che`, which the code gives me no basis for. So I'll keep the current behaviour of not updating the UI and add a short `Toast` built from `view.getContext()`. Other screens such as Home and GraphSAdapter get the same treatment, with similar wording.

This needs the `android.widget.Toast` import, and the comment must be changed to say the lock views stay hidden and a toast appears. One edge case: `view` has to be reachable inside the listener, probably as a final or effectively final local. I should also check that the fragment is still attached when the callback fires. A test should force the query to fail, then check that the toast text appears and that the lock views stay hidden.